The TV list screen handles view-model events by switching on bare integer codes (100 for subscribe/unsubscribe, 102 for a programme item). The meaning of these numbers lives only in comments and has to match the view model by hand. The codes should be named and shared with the view model so the two cannot quietly drift apart.

In TvListFragment, the event handler switches on tvEvent.first. Case 100 handles subscribing or unsubscribing when the payload is a TVProgramme, and case 102 handles tapping a programme item. The numbers have to match whatever TvListViewModel emits. Right now that match is kept only by convention and the Chinese comments. If someone renumbers one side, the fragment silently ignores the event. The news screen has the same pattern with 200 and 201, and that one is being moved to NewsViewModel constants too.

I'll point the cases at EVENT_SUBSCRIBE and EVENT_PROGRAMME on TvListViewModel. Defining them in the view model, not the fragment, makes the emitter the owner of the codes. They must be compile-time constants (static final int) or the switch won't compile. The view model's own emit sites should use the same names, which still needs checking. Any other codes, including whatever is between 100 and 102, keep their current handling. A test should confirm that emitting each named event still reaches the matching fragment branch.